In the three-line spinner adapter, rows sometimes show the wrong text or background after scrolling. A row whose item has fewer ";"-separated fields keeps the lines, and sometimes the highlight colour, from whatever item last used that recycled view. The collapsed spinner can also show a stale label. Every row should show only its own item's data, with blank lines and a white background where fields are missing.

The adapter reuses views through a holder. The collapsed view, and the per-field text in the dropdown (baris_2, baris_3, baris_4), are only written when the split item has enough fields. The same goes for the LL background, which only changes when a fifth field exists. When a field is missing, nothing touches that widget, so a recycled view keeps the previous item's text or its "today" colour. The existing else branch further down already blanks baris_1 and the other lines for its own case. What is missing is the per-field fallback.

I'll add an else to each conditional. It sets empty text for missing lines and the white colour for a missing fifth field, and the collapsed view gets the same treatment. I'm keeping the existing conditional structure rather than resetting everything up front, so each widget is written exactly once per bind. A test should bind a long item into a view, rebind a shorter one, and check that the extra lines are empty and the background is white.